The player and download tests drive the app's background services by hand: a helper reads each intent the app starts, builds the matching service and calls its start command. NewsJobsTest and both offline tests repeat the same loop, and AudioJobsTest needs an after-test close and extra calls after button taps. A test that forgets this never sees the service run, and the loops drop intents meant for other services. Services the app starts should run in tests as they do on a device, and their notifications should be checked where a user sees them, in the notification manager.

Right now PlayerSteps keeps a ServiceController for PlayerBackgroundService and a startId counter. runServices pulls every nextStartedService intent from the application shadow. It skips any whose component is not the player service, creates the controller on first use and calls startCommand(0, ++startId). listen and step call it after each idle of the main looper. close drains the remaining started intents, destroys the service and idles the looper, and AudioJobsTest calls it from an @After. The same pattern appears in NewsJobsTest and in the offline tests, which start DownloadBackgroundService with a fixed start id of 1. The notification test reads lastForegroundNotification off the shadow of the controller's service, so it only works when the steps have built that controller.

The cause is that the test environment does not start services, so every test that touches playback or downloads must imitate the system. The copies drift apart. Worse, the player loop consumes and discards download intents, and the download loops do the same to player intents, so a test mixing both would silently lose one. I'd rather the host that runs these tests deliver started services the way the device does. Then PlayerSteps only advances the clock: idle the looper, let the background threads run. I would drop the service field, startId, runServices and close, along with their imports, and keep the class comment honest about what passing time now means.

Other things change with this. The tests that built services themselves lose those blocks and their Robolectric and shadowOf imports where they become unused. The notification assertion moves to the NotificationManager shadow and expects a single notification. That depends on the service's foreground notification being posted there, which I still need to verify. Releasing the player at the end of a test used to happen through close. Whether the host now tears services down between tests still needs a look, or players may leak into the next test.

Tests should pin down that opening a product reaches PLAYING with no manual service step. There should be exactly one notification, its pause action should work, and the download queue should empty by itself. For radio, the stream metadata should reach the notification: title "Morning Headlines", text "Ana Reis".